The group launcher tests cover joining a public group and seeing the "已加入小组" toast. Nothing covers what happens with a private group. A private group should ask for its join code before joining. An empty code should be rejected with "请输入加入码", and a wrong code should be rejected with "加入码不正确". Without a test, a regression in the private-group join prompt could ship unnoticed. I want a Robolectric test that opens a private group, taps join, and confirms both rejection paths.

Today, when the user taps join on a private group in UserGroupActivity, PrivateGroupJoinHelper.start builds an AlertDialog around a plain EditText. That EditText has no id, so a test can find the dialog through ShadowDialog.getLatestDialog() but cannot reach the input field to type a code. The simplest fix is to give the input a stable id. Reusing R.id.group_create_privy_code fits, because it already exists and matches the hint string the field uses. That is a one-line change in the helper and affects no behaviour. The alternative, walking the dialog's view tree to find the first EditText, would make the test fragile and harder to read.

The test opens UserGroupActivity with group id 75, which I expect the test backend to serve as a private group. It waits until R.id.group_private becomes visible, so we know the group has loaded and is private before we tap join. On the first attempt it presses the positive button with an empty field, idles the main looper, and expects the "请输入加入码" toast. That check is probably local and synchronous, so idling is enough. On the second attempt it types "0000" and presses the positive button. That path probably makes a network call, so it uses waitFor until the toast reads "加入码不正确" instead of asserting right away.

The test needs imports for DialogInterface, the androidx AlertDialog and ShadowDialog. The cast to androidx AlertDialog assumes the helper uses the appcompat builder, which still needs a check. I should also check that the dialog dismisses on the empty-code path, or at least that a second tap on join opens a fresh dialog.